The popup menus for list items (search results, units, tags, notes, activity log entries and similar) are built with appcompat menu classes called `f_2` and `i_2`. They are driven by a bare field `e` and methods `d(true)` and `e()`, and none of these names says what it does. The menus should use the readable appcompat menu API so they can be understood and maintained. How the menus look and behave should stay exactly as it is.

Right now `PopupMenuClickListener` builds its menu with `new f_2(context)` and assigns the callback through the public field `popupMenu.e`. It then wraps the menu in `new i_2(context, popupMenu, anchor)` and calls `d(true)` and `e()`. From how they are used, `f_2` is the menu builder, `e` is its callback slot, and `i_2` is the popup helper. `d(true)` forces icons to show and `e()` shows the popup. That means I can switch to `MenuBuilder` with `setCallback(...)` and `MenuPopupHelper` with `setForceShowIcon(true)` and `show()`. I prefer these over writing the field directly because the setter is the supported entry point. It also makes the intent readable. The `androidx.appcompat.widget.m_2` import is a separate class, and I leave it alone here.

The same pattern repeats in `UnitButtonMenuAction`, `TagListAdapter`, `NoteDragAdapter`, `ActsDrawerAdapter`, `ActLogListView2` and probably other places. Every one has to move together, or the old and new names will end up mixed. I still need to check that `setCallback` does nothing beyond storing the listener, so each `PopupMenus` listener keeps receiving clicks. A quick check should confirm that each popup still appears with its tinted icons and that picking an item reaches the right listener.